While connecting to an Atom Wi‑Fi point, the connection status dialog is shown under the same fragment tag as the Wi‑Fi password dialog. Dismissing the password dialog can then close the status dialog instead. Each dialog should be dismissed independently.

In WifiPointsOfAtomFrag, when the observer sees that progress should be visible, it builds a LayoutDialog with the fragment_atom_connection_status layout and shows it on parentFragmentManager under "TAG_DIALOG_PASSWORD_WIFI". That is the password dialog's tag. The existing comment already warns that observeDismissPasswordDialog looks dialogs up by that tag. Fragment lookup by tag returns only one match, so it can return the status dialog and dismiss it while the real password dialog stays up.

The smallest fix is to give the status dialog its own tag, "TAG_DIALOG_CONNECTION_STATUS", and rewrite the comment to match. The else branch keeps closing the status dialog through the held dialog reference with dismissIfAdded, so it does not depend on the tag.

I still need to check whether anything else looks up the status dialog by the old tag. A test should show both dialogs, trigger the password dismissal, and confirm that only the password dialog closes.